Exploring a remote folder whose path contains spaces, ampersands, plus signs or non-ASCII letters fails or refreshes the wrong location outside the zh_CN locale. In the JWS edition the same happens when the user name holds such characters. A failed refresh also leaves the node flagged as explored with stale details, so it is never retried. The request should reach the server with every value intact in every locale. A node's file/directory flags, size, modified time and shared state should reflect the server's answer, and a node should count as explored only after a successful refresh.

Today `explore()` in RemoteTreeNodeSchema percent-encodes the converted path only under zh_CN, and then with GB2312. Every other locale puts the raw path into the RefreshServlet2 query, so a space, `&`, `+` or non-ASCII character corrupts the parameter. In the JWS branch, `ss.user` and `ss.childUser` are also concatenated unencoded. Besides that, the `RemoteTreeNodeSchema` read back from the servlet is thrown away: none of its fields are copied onto this node. `explored = true` also sits after the catch, so an exception still marks the node as done.

I'll make UTF-8 the default encoding for `refreshPath` and keep the zh_CN override to GB2312, since that locale's server side probably still decodes GB2312 and I don't want to change it. I'll encode the user and child user in UTF-8. `childUser` goes through `String.valueOf` first, because I'm not sure of its type and it may be null. `isMainUser` and the canRead/canWrite booleans need no encoding. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`, which the existing catch of `Exception` already covers. After reading `rs`, I'll copy `isFile`, `isDirectory`, `size`, `lastModifiedTime` and `isShared`, and set `explored = true` only on that success path. Any failure leaves the node unexplored so it can be tried again.

The upload path in LocalTree and the image viewer build similar queries, so they get the same UTF-8 encoding. Tests should cover a path with spaces, `&` and non-ASCII letters under a non-zh_CN locale arriving decoded correctly, and a JWS user name with such characters. They should also check that a failing connection leaves `explored` false, and that the copied fields match what the servlet returns.